Tapping a sponsored or paid event card in the home feed can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or an item removal. The tap should be ignored in that window rather than bringing the app down.

In FeedSortidoEventViewHolder.onClick, the code casts feedList.get(getAdapterPosition()) to EventModel right away. It then builds a ShareOutSide from that model and carries on. If the view holder is detached, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then fails with an index exception. A fast tap during a data refresh is enough to hit this.

I'll read the position into a local variable and return early when it equals NO_POSITION. Only after that check do I look up the event. This needs the RecyclerView import. An early return fits here: when there is no valid position, there is no event to act on. I'm not switching to getBindingAdapterPosition, which would depend on the RecyclerView version. The other onClick logic stays as it is. It still needs a look whether the other HomeFeedsViewHolders subclasses carry the same pattern. A test should confirm that a click with NO_POSITION does nothing and does not throw, and that a valid position still opens the event.